The LOCAL SEARCH panel's Billboard results no longer match how the rest of the app handles Billboard songs. A song resolved for one chart year can show up, or be hidden, under another year. Opening a result may not load that year's full chart or land on the BILLBOARD page. Local-file matching and queue-pending flags read the wrong song fields. The "now playing in queue" highlight follows a fixed playlist slot, not the real queue. The panel should agree with the BILLBOARD page and the search rows so that search, open and play behave the same everywhere.

The panel draws local file matches and then Billboard matches. The row highlight for local files is gated on `currentPlaylist.intValue == PLAYLIST_PLAYBACK_INDEX`, a fixed slot. The main screen already works out the queue from `playlists.queueIndex`, so the highlight should compare against that value. Otherwise it lights up, or stays dark, depending on where the queue happens to sit in the store.

For Billboard rows, the panel looks up `billboardResolved` by `match.track.key` alone. The search-row content elsewhere keys that same map by year plus track key, so the same song on two chart years resolves separately. Because the panel uses the bare key, it misses every entry the rest of the app writes. Given the other code, it probably also only ever sees its own stale writes. I'll key by `"${match.year}:${match.track.key}"`. The filter that hides the song currently audible compares against `videoId`, but `TalvavelDiscovery.Track` identifies itself by `id`, so that comparison changes too.

The chart track fields the panel reads are also out of step. Pending queue removal and local identity matching now go through `bundledVideoId`, and the library argument to `songIdentityMatches` becomes the track `label`. This keeps the "play the local file first" rule intact: if a filtered local result matches the chart song, it plays directly via `BreakPlaylistEntry.device` and the panel closes. Only when nothing matches does it fall through to `openBillboardSong`. That call should receive the whole match, not just its track, so the year travels with it. This mirrors how `resolveBillboardSong` takes a year alongside the track.

When a result is opened, I set `billboardYear` to the match's year. For `billboardTracks`, I build the chart from the cached Billboard index, filtered to that year and deduplicated by key, rather than from `match.charts`. The index is the same one the local search is built from. Filtering it by year should give the whole chart the BILLBOARD page expects. What the match itself carries is probably not the complete chart. The navigation target changes as well: `page` is a `MutableState<String>`, and the destinations list names it "BILLBOARD", so the panel assigns that string instead of an enum value. I still need to confirm where the cached index lives and that the panel can reach it.

The panel calls `playSong(entry, immediate)` and `persistPageDestination` in a short form. The real functions are top-level, and `playSong` takes the whole state bag. Rather than spreading that long argument list at every call site, I'll add two private forwarding members that pass the panel's own fields through. The alternative is inlining the full call each time, which would make the row lambdas unreadable. Anyone adding state later would also have to change several places instead of one.

Edge cases to keep in mind: a song whose resolved entry exists only for a different year must show as unresolved here. A resolved entry equal to the audible track is still hidden. Duplicate keys within one year collapse to one row when the chart opens. A test should open a match from a year other than the current one and check three things: the year changes, the track list is exactly that year's deduplicated chart, and the page becomes "BILLBOARD". It should also play a match that has a local file and check the device entry plays and the panel closes. Finally, it should confirm the highlight follows `queueIndex` when the queue is not in the old fixed slot.